The callback that stores a user's profile opens its SharedPreferences files with BaseConfigration.DISCONNECTD as the mode. That constant means "network disconnected". It only works because it happens to equal 0, the private mode. Anyone reading or changing the network-status constants could silently change how preference files are opened. The profile and assist files should be opened in an explicitly private mode, spelled out for what it is. The network-status constant should no longer double as a storage mode.

In ShowUserCallBack, three places open preferences with BaseConfigration.DISCONNECTD as the mode argument. The first is the UID file when clearing the ASSISTS list before the response loop. The second is the UID file in EditUserInfo. The third is the per-user file named UID plus DELIMIT plus personalID when ismain is "0". DISCONNECTD is 0, and a comment on it in BaseConfigration says it also serves as the SharedPreferences mode. Behaviour today is correct, but the meaning is borrowed from an unrelated status flag. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context here.

I could keep a named alias in BaseConfigration for the mode. But the framework already provides the exact constant, and a second project-level name would just be another indirection to keep in sync. Using Context.MODE_PRIVATE directly makes the value and intent obvious. Since MODE_PRIVATE is 0, the files opened and the data written are unchanged, and the commit ordering and ASSISTS rebuild logic stay as they are. Once no caller relies on DISCONNECTD as a mode, I drop that comment from BaseConfigration and leave the constant for network status only.

The same cleanup applies elsewhere. ZhongYiBangUtil and PhysicalTestInfoActivity pass a bare 0 to getSharedPreferences and should use the private-mode constant too. NetWorkStateUtil writes literal 1 and 0 into NETWORKSTATUS and should use CONNECTED and DISCONNECTD. Other magic numbers nearby are worth naming in the same pass: the "from" extras, AsyncNetWorkTask's method arguments, and the ShowUserCallBack request code. Remaining call sites that pass DISCONNECTD or 0 as a mode still need a search. A test should check that the profile and assist values written by the callback are read back unchanged from the same files, so the mode change alters nothing.